Stream-creation callbacks fire inconsistently. One path calls onStreamCreate and the listener notification even when no new stream was made. Another path never notifies listeners. A creation failure in getStream is silently swallowed and execution carries on. Modules and listeners should hear about each real creation exactly once, and failures should be logged.

In the first creation method, the call to appInstance.getModFunctions().onStreamCreate(stream) and notifyMediaStreamCreate(stream) sits after the block that takes and releases streamLock's write lock. That block is probably the "create if absent" branch, so the callbacks run even when an existing stream is simply returned. I'll move the appInstance check inside that enclosing block so it only runs once the creation work finishes and the lock is released, rather than inside the locked region. The later creation path calls onStreamCreate but skips notifyMediaStreamCreate. I'll add the notification there so both mod functions and listeners see the same events.

In getStream, the catch block is empty, so after an exception the code still goes on to stream.setSrc(streamId) on a stream that is probably null or half-built. I'll log the exception through WMSLoggerFactory and return null instead. Callers of getStream probably need a look to confirm they handle null. A test should check that a second lookup of an existing name does not fire onStreamCreate again, and that listeners are notified on both creation paths.